When a chart is sized but sits inside a parent that has no size, so none of it is visible, painting it should draw nothing and leave the caller's Graphics untouched. Today the antialias hint may be left changed. The area, candle and pie charts should all behave properly.

The charts' paintComponent probably sets the antialias rendering hint on the Graphics2D it receives before checking whether anything is visible. If it then returns early because the visible area is empty, the caller's Graphics keeps the changed hint. A paint that draws nothing should not alter what it was given. I would rather restore the hint, or set it only after the visibility check, than copy the Graphics, because copying changes more of the paint path. The production fix is in files I still need to look at.

A shared helper in OffScreen adds the chart to a sizeless JPanel(null), sizes the chart to 600 by 400, and settles it. It then paints onto a fresh BufferedImage graphics and compares the antialias hint before and after. The AreaGraph test configures its data and axis labels the way its other tests do, so that only the missing visible area explains an early exit. The candle and pie tests reuse their existing fixtures.